On the wallet withdrawal screen, typing an amount such as "." or "1.2.3" into the withdrawal field makes the screen fail. Parsing the text throws, and the user loses the screen partway through typing. Malformed amounts should be tolerated while the user edits. For such input, the balance hint should show, the "exceeds balance" message should hide, and submit should stay disabled until the text is a valid number.

In afterTextChanged, when the text contains a dot, the code splits it on the dot. If there are exactly two parts and the decimal part is longer than two digits, it cuts the value to two decimals and sets it back on etWithdrawMoney. It then re-reads the field and passes it to Double.parseDouble so it can compare against yueD. For "12.345" that works, because setText re-enters with "12.34". But "." and "1.2.3" are never cut: "." splits to no parts, so reading doubleStr[0] throws ArrayIndexOutOfBoundsException, and "1.2.3" reaches parseDouble as it is and throws NumberFormatException. Nothing catches it. I also move the `first` local inside the truncation branch, since only that branch uses it.

I wrap only the parse in a try/catch rather than validating the string beforehand. A hand-written pattern check would duplicate parseDouble's own rules and could drift from them. On failure I show llYuE, hide tvExceedYuE, set tvSubmit to not clickable, and return, so the later comparison never runs on a bad value. I update the comment to say that such input disables submit. Tests should type ".", "1.2.3" and "12.345" and check that the first two leave submit disabled without crashing, while the third still becomes 12.34 and is compared as that value.